The diary share chooser still logs through the old `util.Logger` and shows prompts and toasts through `util.ToastUtil`. The neighbouring screens (photo chooser, diary info, agent list) are moving off those helpers. This screen should use the same logging and toast/dialog utilities from the `utils` package, so the old helpers can eventually be dropped and the code stays consistent. Nothing the user sees should change. Debug logs on activity result and on pending deletes should stay. The delete confirmation dialog and the "网络问题，不能删除" and "删除成功" toasts should stay.

In `DPDiaryShareChooser`, `onActivityResult` logs the request code, result code and intent through `Logger.debugFormat`. `saveDeleteToPending` logs through `Logger.debug` after inserting into `PendingSyncDao`. `deleteDiary` opens a confirm dialog with `ToastUtil.showPromptDialog` and a `ToastUtil.PromptInterface` callback. The delete response shows a toast with `ToastUtil.show`. There are two cases. On error "-2" it queues the delete and shows the network message. With no error it shows the success message. Either way the screen dismisses the loading dialog and finishes. These are the only touch points on the old helpers here.

I will switch the two imports to `utils.LogUtil` and `utils.ImageLoadUtils`. `Logger.debugFormat` maps to `LogUtil.debugFormat` and `Logger.debug` maps to `LogUtil.debug`. In the photo chooser, format-style calls go to `debugFormat` rather than `debug`, and I keep that split here. The dialog call maps to `ImageLoadUtils.showPromptDialog` with the same arguments, using `ImageLoadUtils.PromptInterface` for the anonymous callback. `ToastUtil.show` maps to `ImageLoadUtils.showToast`. The dialog and toast calls could stay behind on `ToastUtil` for now. But mixing both helpers in one class would keep the old dependency alive, so the whole class moves over in one go.

I need to check that `ImageLoadUtils.PromptInterface` declares `onComfirmClick` with that exact spelling. The anonymous class overrides it, and a mismatch would not compile. I also need to check that the argument order of `showPromptDialog` matches, with cancel and confirm labels and a null sixth argument before the callback. A test should pin down the behaviour that already exists. On "-2" the pending entry is inserted and the network toast shows. On success the success toast shows. In every path the loading dialog is dismissed and the activity finishes.